Player variables such as Fuel do not survive the things players normally do. After a player dies and respawns, the values reset. After a player logs out and back in, they are gone too. Even when the server still holds a value, the client player does not get it after login, respawn or a dimension change, so the client shows stale or default stats. Each player's variables should persist across death, saving and rejoining, and dimension changes, and the client's copy should match the server's at each of those points. That way HUDs and client logic reflect the real stats.

Today the capability provider for PlayerVariables only implements ICapabilityProvider. It attaches a PlayerVariables instance to every Player through AttachCapabilitiesEvent and hands it out through getCapability as a LazyOptional. Nothing writes that instance into the entity's NBT, and nothing reads it back. When the player entity is saved and reloaded, the capability starts from fresh defaults. Respawning makes a new Player object, so the same thing happens there. Nothing pushes the server values to the client at login, respawn or dimension change either. The server copy and the client copy can therefore disagree.

For persistence, the natural fix is to switch the provider to ICapabilitySerializable<CompoundTag>. serializeNBT and deserializeNBT can delegate to the provider's playerVariables field through writeNBT and readNBT. Forge then stores the capability with the entity's data without any manual save hook. I'd rather use that contract than hand-roll saving in some player save event, because the serializable interface is what Forge expects for attached capabilities.

Death is a separate path. The old entity is cloned into a new one, and the new one gets a fresh capability. I'll handle PlayerEvent.Clone by copying original.writeNBT() into the clone via readNBT. The original's capabilities are invalidated once it is removed, so I call event.getOriginal().revive() first. Otherwise the lookup would probably fall through to orElse(new PlayerVariables()) and copy defaults. I'm copying on every clone, death or not, so stats also carry through returning from the End. The orElse fallbacks keep the handlers from throwing if the capability is somehow absent.

Syncing happens in three handlers: PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each checks that the entity's level is not client-side (the m_9236_().m_5776_() call) and then calls syncPlayerVariables on the capability. I'm putting them in a nested EventBusVariableHandlers class registered with @Mod.EventBusSubscriber, next to the provider. The code here assumes syncPlayerVariables and the NBT methods on PlayerVariables already exist and cover Fuel, and that the matching network message is registered. That still needs a look in the rest of the project.

The test should mount the robot and tick long enough for Fuel to drop (41 ticks leaves 99). Then it should respawn the player and check that Fuel is 99 on both the respawned ServerPlayer and the client player. After that, it should save the respawned player to a CompoundTag, rejoin the world with that tag, and check 99 again on both sides. That single test covers the clone copy, the respawn sync, NBT serialization and the login sync.